The analytics tracker is written against unclear single-letter class and method names in the Google Analytics package, not the library's documented tracker API. That makes event and screen-view tracking hard to read and likely to break against the analytics library the app builds with. Event hits and screen views should keep working through the documented public calls.

Right now the static `tracker` field is typed as `com.google.android.gms.analytics.g`. Events are built with `d.b`, chaining `a(category)`, `b(action)` and `c(label)`, then `a()`, and sent with `tracker.a(...)`. A screen view calls `tracker.a(screenName)` and then sends `new d.a().a()`. Nobody can tell from these names what they do, and they probably do not resolve against the public analytics library. I map each call to its documented counterpart. The field becomes a `Tracker`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. Screens call `setScreenName`, then send a `HitBuilders.ScreenViewBuilder().build()`. The background tasks and the try/catch that prints stack traces stay as they are.

The place where `tracker` gets assigned still needs a look, because it has to produce a `Tracker` now. The project's analytics dependency may need checking too. A test should mock the tracker and check three things. An event hit carries the given category, action and label. The screen name is set before the screen-view hit is sent. An exception from `send` is caught and does not escape.